Deleting an instance that has a link to itself fails today. The store walks its links and deletes each one, but a self-link shows up twice, so the second delete hits a link that is already gone. Deleting such an instance should simply remove it and all of its links cleanly.

deleteInstance copies the instance's links from getLinks(instance) and calls deleteLink on each one. It then asserts that inst.outLinks is empty and clears the attribute map. deleteLink removes both halves of a link. That is fine when the two halves belong to different instances. When the link points from the instance to itself, both halves are in the copy. After the first half is deleted, the second is no longer valid, so deleteLink probably throws or trips an assertion.

I want to keep iterating over a copy. Otherwise deleting a link changes the collection while we walk it. The simplest fix is to check isLinkValid before each deleteLink, which skips the half that is already gone. I'll extend the comment to explain why. A test should create a self-association, link an instance to itself, delete the instance, and check that both the instance and the link are no longer valid.